The generated DI factories, PlayerFactory among them, import Dagger runtime types from short packages (as, du) and call Preconditions.f. They should use the real dagger.internal and javax.inject names, so the code reads clearly and builds against the standard Dagger and javax.inject libraries.

Today PlayerFactory, which implements Factory<LocalPlayer>, pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called as, and Provider from du. providePlayer wraps PlayerModule.INSTANCE.providePlayer(source, exoPlayer, event, track) in Preconditions.f. It is unclear what those names are. The matching types live in dagger.internal and javax.inject, and the null check on a provides method's result is Preconditions.checkNotNullFromProvides.

The change is a rename only. I repoint the imports and rename the call, and I leave the wiring and the k_2 ExoPlayer type alone. The same edit applies to every sibling factory: NamedCacheDirFactory, NamedSessionPlayerFactory, ControllerFactory, SourceComponentFactory, UrlMediaSourceFactory, OkHttpMediaSourceFactory, and the app.di4 tracker factories. Any other files still importing as.* or du.Provider need a look, or the build breaks when those packages go away. A test should check that providePlayer still returns the module's player and still throws when the module returns null.